On the first-time-setup data privacy screen, a user's choices for the analysis tools and third-party tools toggles are lost when the fragment is recreated, for example on rotation. Both choices should survive recreation so users don't have to pick them again.

FtsDataPrivacyFragment keeps the two consent choices in mPrivacyAnalysisToolsChecked and mPrivacyThirdPartyToolsChecked. Nothing persists them across a configuration change. On recreation the fields go back to their initial values, and onViewCreated then binds the presenter against those values. I'm inferring that the defaults are true, since I'll use true as the fallback when reading the bundle, but I still need to check the field initializers to confirm. If they differ, the fallback should match them.

The lightest fix is the standard instance-state pair. I'll write both booleans in onSaveInstanceState and read them back at the top of onViewCreated, before getPresenter().bindView(this), so the view is bound with the restored values. Routing the state through the presenter would also work, but it's unclear whether the presenter outlives the fragment, and this approach touches nothing else. A null savedInstanceState means a fresh start, so the fields stay as they are. A good test toggles both switches off, recreates the fragment, and checks that both stay off.